The add-applicant screen in the sign-up flow no longer builds. The HTTP library now passes its own Header type to the post callbacks, so the handlers here that use the Apache Header no longer match. Separately, submitting the form crashes when no ID type has been picked yet. The screen needs to compile again and to handle a missing ID type without crashing.

The anonymous AsyncHttpResponseHandler in the applicant post overrides onSuccess and onFailure with org.apache.http.Header[] parameters. The async-http library the project now uses declares these callbacks with cz.msebera.android.httpclient.Header, so the overrides no longer match and the class fails to compile. The other activities being moved at the same time write the fully qualified cz.msebera type in the signatures and drop the Apache import, so I do the same here. Swapping the import would work too, but keeping the files consistent is easier to review. The handler bodies stay as they are: a 200 reply still goes to parseJson, and failure still does nothing.

In the submit validation, idType is dereferenced with contains() three times: once to catch the "证件类型" placeholder and twice to gate the birthday and age checks for "身份证" or "驾驶证". If the loop over the submitted items never assigns idType, those calls throw. I add a null guard to both conditions so the code does not crash. With a null idType, the placeholder toast is not shown, the ID-specific birthday check is skipped, and submission continues. Whether a missing ID type should block submission still needs a look. A test should submit with no ID type item and expect no exception, and should confirm that the placeholder value still shows the toast and stops submission.